When the update server streams the installer package without announcing its size, the app's update download does not handle it properly. It should download such a package completely and install it exactly once. If the package is missing on the server, it should install nothing and tell the user "安装包下载失败".

The existing update test checks only the normal case, where the dialog closes and no further activity opens. The download code probably relies on the response's content length to track progress and to decide when the file is complete. A chunked stream with no length, or an error response for a missing file, then likely leaves the download in a bad state or hands an invalid file to the installer. I want to treat a missing length as unknown size and read until the stream ends. I also want a failed or absent response to show the failure toast and never start an install.

The test server needs a streaming mode, which is `streamDownloads`. The new test has two parts. First it pins down that the whole 200 KB file lands and that after all requests settle no second install activity starts. Then it points the version URL at a nonexistent package and checks both that the toast appears and that nothing launches.